The test screen, JYIEditActivity, has fallen out of step with the rest of the code and cannot be built or used. It refers to utility and GL classes by names and packages that no longer match, and nothing in the main screen opens it. I want it compiling again, reachable from the main screen's test button, and showing the sample picture through the GL texture view. That way the GL path can be checked by hand and in tests.

Today the activity imports BitmapUtil from a util package and FinalRenderer and FrameInfo from opengl.renderer. Those classes now probably live under utils and opengl.core, and I need to confirm that against the project. It also calls textureView.queueEvent with a 480L second argument, GpuTextureUtils.createTexture, and GlBuffers.DEFAULT. I believe the current APIs are queueEventDelayed, loadTexture and screenCoords. I still need to check each signature before relying on it.

The fix is to point every reference at its current name rather than add shims or aliases in the GL classes. The activity is the only thing out of step, so that is where the change belongs. The delayed call keeps the existing split. The bitmap is decoded on the calling thread, and only texture creation is queued, with 480L passed through unchanged. loadTexture still passes -1 and false, then builds the SurfaceTexture from the new id and attaches it to the view. One edge case stays as it is: frames drawn before the queued event runs still hand -1 to renderer.draw.

Outside this file, MainActivity needs tvTest to start JYIEditActivity. BitmapUtil gains an asset loader so the sample picture can come from assets. A test should click tvTest, build the started activity, and advance the main looper in steps until surfaceTexture is set, with a bounded number of tries. It should then assert that textureId is no longer -1 and that surfaceTexture is non-null.